WrappedTextItem is hard to read because its names say nothing about what they hold. The per-item parameter table is called `arg`, the constructor's parameters are `i`, `titleColor`, `titleFont` and `bgColor`, and the line count in `layout()` is just `i`. The constructor names in particular suggest title and background colors that do not match how the component is used. I want the names to say what each value is, so the height maths and the request dispatch can be followed without tracing values back, and with no change in behavior.

Today the constructor takes `(int i, Font labelFont, int titleColor, Font titleFont, int bgColor)` and passes all five straight to `super`. The field `arg` holds the hashtable read from slot 1 of the items in `parseConfig`. On dispatch it either goes into slot 2 of the content vector when that slot has no table, or it has its entries copied into the existing one through `AppSettings.copyHashtable`. `layout()` uses a local `i` for the number of wrapped lines and computes height as `i` times the font height plus `2*i`, adding one pixel per line when `config` is set.

I'm renaming only, so the meaning of each value has to come from how it is used. The field becomes `itemParams`, since it is the item's own parameter table that gets merged into request params. The layout local becomes `lineCount`. For the constructor I'm choosing `top, labelFont, labelColor, contentFont, contentColor`. I'm fairly confident the first int is the vertical position, but I still need to check that against BaseComponent's own parameter order before settling the other names. A bad guess there would mislead more than the current names do. I'm leaving BaseComponent itself alone and keeping this to one file.

The risk is low because these are private members and locals. I still need to confirm nothing reaches `arg` through reflection or by the same name in a subclass. The class is final, so subclasses aren't a concern. No behavior changes, so existing tests on layout height and on dispatch merging should pass unchanged. A quick check that the height for a few line counts, linked and unlinked, stays the same is enough.